The base activity's method that returns the authentication parameters for API requests is named getParams. The name doesn't say what it returns, and it is easy to mix up with the store's other parameter handling. Callers should ask for authentication parameters by a name that says so, matching the store's own getAuthParams. Every screen building requests has to keep working.

BaseActivity.getParams simply returns params.getAuthParams(), and it fails with a NullPointerException unless initParams has run. In ProfileActivity, three call sites use super.getParams() to seed a request: loadProfile, the message send, and boardDeleteOnClick. Each then puts api_key (the intent's extra) on top, so any api_key the base map carried is replaced. I am renaming the base method to getAuthParams so that it mirrors the store method it wraps and reads plainly at call sites. I am not keeping a deprecated getParams alias, because every caller is in the app and can be moved at once.

The rename touches every subclass caller, including those reached through MediaPickerActivity and UserActionActivity, and comments that mention getParams by name, such as the api_key note in onCreate here. Behaviour must not change. The returned map and the override order of api_key, message, mode and action stay the same. A test should check that the profile request still carries api_key from the intent over the base value. The build itself catches any missed caller.